The stored profile record names its fields after things it does not hold. "muted" actually stores whether the profile is a contact, "pinned" whether it is the current profile, "lastReadAt" the last diff-sync time, "verified" the deleted flag, and "statusMessage" the one-to-one conversation id. Only comments on the DAO and mapper explain this. Anyone reading or extending the profile storage can easily wire the wrong value, and the save path's naming suggests profiles get muted. The record, its DAO bindings and the mapping code should name these values for what they really are, without changing what is stored.

Today the profile DAO writes and reads columns 15 through 20 through accessors whose names describe unrelated concepts. In both statement binders, position 15 comes from isMuted, 16 from isPinned, 18 from getLastReadAt, 19 from isVerified and 20 from getStatusMessage. readEntity fills the same fields back from cursor offsets 14 through 19. The binder's own local variables are already called LastDiffSyncAt and OneToOneConversationId, which hints at what the columns really mean. The mapper confirms it: toDomainProfile feeds isMuted into setContact, getLastReadAt into setLastDiffSyncAt, isVerified into setDeleted and getStatusMessage into setOneToOneConversationId. The class comment on the DAO spells out the same mismatch as a warning.

The cause is simply that the entity's field names never matched their meaning. Every reader has to keep a mental translation table, and a careless edit on one side breaks a round trip silently. The mapper comment says as much about changing both sides together. The save path makes it worse. UserRepository.saveProfile calls toMutedProfileEntity, which sets pinned to true. What it really marks is the current profile, not a muted one.

I could leave the fields alone and add more comments, or add aliasing getters such as isContact that delegate to isMuted. Both keep the misleading names alive and double the surface. Renaming the fields outright to contact, currentProfile, lastDiffSyncAt, deleted and oneToOneConversationId is cleaner. So is renaming their accessors, the builder's pinned and muted setters, and the constructor parameters. Once the names say what they mean, the DAO's explanatory comment can shrink to a pointer at ProfileMapper. The column positions and types stay exactly as they are, so the table layout and existing rows are untouched and no migration is needed.

The risky spot is the long positional constructor on ProfileRecord. It has twenty parameters, many of them the same type, so swapping two booleans would still compile. The renamed parameters must keep the same order: contact before currentProfile, then status, lastDiffSyncAt, deleted and oneToOneConversationId. I update its doc comment to match. The null handling in toDomainProfile has to carry over unchanged, so a null lastDiffSyncAt still becomes 0. toProfileEntity and the renamed toCurrentProfileEntity should still differ only in the current-profile flag, false versus true.

Beyond the DAO, the record, the builder, the mapper and the repository's saveProfile all need the new names. The mapper's toEntityBuilder needs them too. Any other caller of isMuted, isPinned, setVerified, getStatusMessage, getLastReadAt or toMutedProfileEntity on this record probably exists elsewhere and still needs a look. Accessors with those names on other entities, such as conversations, must not be swept up by a blind rename.

A test should pin down a full round trip. It should build a domain Profile with contact and deleted set, a non-null oneToOneConversationId and a lastDiffSyncAt. It should save it through the current-profile mapper, insert it via the DAO, read it back, and map it to a domain profile again. Every one of those values must survive, and the stored record must report currentProfile true. A second case should save through toProfileEntity and check that currentProfile is false. A third should check that a record with a null lastDiffSyncAt maps to epoch zero.